Calling the evaluator's eval with a non-callback command and an array of child nodes ignores the children. The command runs on an empty stack, so it has no arguments. For example, adding "2" and "3 * 4" should give 14. It should run on the children's values while the caller's evaluation stack stays untouched.

In eval(MathCommandFace, Node[]), callback commands get a temporary function node holding the children. Other commands get a brand-new Stack, have setCurNumberOfParameters set to nodes.length, run, and then we pop the result. Nothing is ever pushed onto that stack. The command is told it has nodes.length parameters but finds none, so it either fails on an empty stack or works on nothing. The fix is to evaluate each child in order with eval(nodes[i]) and push the result onto the fresh stack before running. That way the first child lands deepest, in the usual operand order.

I keep the fresh stack instead of pushing onto the evaluator's own stack. That keeps the promise in the doc comment that the evaluation stack is untouched, and I'll update the comment to say the fresh stack holds the children's values. With an empty nodes array nothing changes. A test should build nodes for "2" and "3 * 4" through the parser and check that an AddCommand returns 14. That shows the children are evaluated, not passed as raw nodes.